Across the app's activities and fragments, every findViewById call is still followed by an explicit cast to the view type, such as (Button), (LinearLayout) or (Banner). Since the compile SDK makes findViewById generic, these casts are redundant noise and lint flags them. They should go, so the view lookups read cleanly, with no change to behaviour.

The Receiver_screen activity looks up startAppBanner, the adViewContainer LinearLayout, working_layout, the yes and no Buttons and rec_screen. Each lookup still carries a cast. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is a field like startAppBanner or rec_screen or a local like mAdView. The cast therefore adds nothing. It is only the leftover of the older signature that returned View. I am dropping the casts and keeping the declared types, so the inferred type matches exactly. A failed match still shows up as a ClassCastException at runtime, just as it does now.

One edge case is any call that is not directly assigned, for example one chained into a method call. Inference can't pick the type there, so the cast has to stay. Every site in this file assigns directly. I am making the same sweep in the sibling screens (Sensor_proximity, Sensor_light, Sensor_gyroscope, Fragment_phone_info, where it is view.findViewById). Casts on getSystemService are not findViewById casts and stay as they are. No new test is needed. The project should compile without warnings, and the screens should still inflate and wire up the ad banners and the yes/no buttons as before.